The gated callback in the webview ad renderer still relies on placeholder coroutine types and a size constant on WebViewAdScreen that no longer match the rest of the package. It should compile against the real kotlinx state-flow types and the shared composables holder, with gating behaviour unchanged.

StateGatedCallback imports h1_2 and y1_2 from app.coroutines, whose meaning is unclear. When kind is 0 it reads WebViewAdScreen.defaultSize into a local that is never used. It then casts flow to y1_2 and runs the callback only if the value is true. Sibling classes such as ConditionalInvokeAction and the interop factories are moving to kotlinx StateFlow and MutableStateFlow, and now read the padding value from WebViewComposablesKt.contentPadding. This class has to follow, or it will reference symbols that the rest of the package no longer uses.

I import the kotlinx types under the existing aliases h1_2 and y1_2 rather than renaming every use. That keeps the class body and its comment as they are and matches how the siblings do it. I keep the otherwise unused read under kind == 0, now pointed at contentPadding, because the access probably matters for initialization. Behaviour should stay the same: a null or non-Boolean value still throws.

Tests should check three cases. The callback fires when the MutableStateFlow holds true. It is skipped when the flow holds false. A non-Boolean value throws.